The estimator intro view model no longer builds against the current shared libraries. The toolbar constructor, the remote image descriptor and the distinct-shared-flow helper have been renamed or moved. The intro screen needs to compile again and keep its behaviour: the localized shower title, a close button that notifies the listener, and a grey placeholder until the header image URL arrives.

Right now the intro view model builds DefaultVMDToolbarViewModelImpl with initialTitle and closeButtonDescriptor, imports toDistinctSharedFlow from flows, and passes defaultImage to VMDImageDescriptor.Remote. The shared APIs have moved on. The toolbar now takes titleInitialValue plus a left or right button initial value, the flow helper lives in app.flow.ext, and the remote descriptor names its fallback placeholderImageResource. The sibling estimator list view model is being moved to the same toolbar names, so I'm following that.

This is a rename only, and the behaviour must stay the same. The title is still the localized ESTIMATOR_SHOWER_TITLE, then rebound through ToolbarTitleFlow. The close button must end up where closeButtonDescriptor put it. The list screen uses leftButtonInitialValue, but the intro close button is probably on the right, so I use rightButtonInitialValue. I should check the toolbar layout to confirm that. For the header image, valueOrNull now comes from a values extension that returns a value for Data, Pending and Error. A pending or failed load that still holds a last known value will keep showing its URL, and the grey placeholder appears only when there is none. A test should check that the title and close action are still wired up, and that the image descriptor carries the placeholder with a null URL before any value arrives.